The basket summary presenter still uses the old `getDisposables()` accessor to register its click subscriptions. The shared presentation base classes are being aligned on one naming convention, and this presenter needs to follow the same convention as the view models. Click handling and routing should behave exactly as before.

Today the presenter subscribes to the address-change, payment-change, invoice-address and comment clicks. Each subscription logs analytics where the code already does so, routes to the matching basket screen, and is added to the composite returned by `getDisposables()`. The presentation layer is moving to a `disposables` property. The reward view models already call `addTo(disposables)`, and their other arguments are being renamed at the same time, such as `observerConfig` and `shouldPostProgress`. Switching to the property form keeps this presenter consistent with them and with the base class. Otherwise it might stop compiling, depending on what the base exposes.

This is a mechanical rename of the accessor at each registration point. The routes, analytics strings and subscription logic stay as they are. I still need to check whether any other presenters or subclasses call `getDisposables()`. I also need to confirm the base class clears the same composite on teardown, so these subscriptions are still disposed. A test should check that each click still triggers its route and that the subscriptions are disposed when the presenter is torn down.